The order flow mappers import BillingAddressModel under the alias BillingAddressModel2, even though nothing else in those files is called BillingAddressModel. That makes the code look as if two address classes collide. Each mapper should use the real class name, so readers can tell which model gets built.

In SalesOrderDetailsFlowMapper, sales.BillingAddressModel is imported as BillingAddressModel2 and built under that alias inside mapResult. The class KDoc repeats the alias, and the PurchaseOrderDetailsFlowMapper and SellerEMDDetailsFlowMapper do the same with their own packages' models. Among the imports I can see, no other BillingAddressModel sits beside it. Each file pulls the class from a single package (sales, app.order.model or emd), so the alias guards against no conflict. It only suggests a duplicate that isn't there, and it ends up in the documentation as if it were a real type name.

I'm dropping the alias and using the plain name in the import, the constructor call and the KDoc. These files share a package, so I need to check whether any other file in it, or one that imports from these packages, declares or imports its own BillingAddressModel that would now clash. Behaviour stays the same, because the alias resolved to the same class. The existing mapping tests should still compile and pass unchanged.